The blaster effects code is hard to follow and easy to break. Several variables have names that say nothing or mislead: the additive vertex alpha is called `escape`, the beam radius is `hollow`, and the strip parameters are `splay` and `along`. The mouth radius appears as bare numbers (5.26, 6.5750003, 3.7872002) in several places, with no link between them or to the shape class. Some loops copy `particles` into a throwaway `p`. I want the names and numbers to say what they mean, so future tuning of the mouth size stays consistent everywhere, with the rendered result unchanged.

The effects code currently hardcodes the blaster's mouth size in three forms. The charge effect sets `emitter` to 5.26f times scale. The converging sigil ring eases its radius from 15 down to 6.5750003f. The gathering sphere's diameter starts from 3.7872002f. The blast code recomputes `emitter` as 5.26f times `shape.scale() / 16`. The odd decimals are 5.26 × 1.25 and 5.26 × 0.72, but nothing in the code says so. Anyone changing the mouth size would have to find and rescale each one by hand. `GasterBlasterShape` already exposes `MOUTH_RADIUS`, so I will express all four in terms of it: the plain radius for both emitter values, `MOUTH_RADIUS * 1.25f` for the ring's end radius, and `MOUTH_RADIUS * 0.72f` for the sphere's base. Before relying on that, I still need to confirm the constant really is 5.26f. If it is, the multiplied forms match the literals apart from possible last-bit float rounding, which makes no visible difference.

The second problem is naming. In the additive branch of the vertex writer, the alpha value is held in `escape`. It is 1.0 under a Bliss shader pack and otherwise the boosted strength `t`, so `alpha` is the honest name. In the beam code, `hollow` is just `shape.radius()`: the tube's base radius, used for the flare, the pulse bulges, the head taper, the segment step and the strand pitch. Calling it `beamRadius` makes those formulas read correctly. I will update the comments that mention "hollow" too, such as the e^−1 flare note, the 2.5 × taper and the 4 × strand turn, so the prose and the code agree.

In `strip`, the parameter `splay` only scales the texture V coordinate along the beam, and `along` is the segment length used as the loop increment and the clip for `sn`. I will rename them `vScale` and `step`. Since these are positional parameters of a private method, callers need no change. The `step` name matches the local `step` the beam code passes in, so the call site reads naturally.

Three places copy `particles` into a local `final float p` that is used only once, in the loop bound or count. I will use `particles` directly. This is purely cosmetic. The seeded `RandomSource` setup and the order of random draws stay untouched, so the frame-stable particle sequences the comments rely on are preserved.

I am deliberately not restructuring anything else. Introducing new constants for the 1.25 and 0.72 factors would just add names for single-use multipliers, and the expressions read fine inline. Where a renamed identifier appears inside a lambda (the `Radius` closure captures `beamRadius`), it stays effectively final, so capture is unaffected. The `step` parameter in `strip` sits in its own method scope and does not collide with anything.

The behaviour should be identical, so a test should pin that down. The most useful check is that the charge ring's end radius, the sphere's base diameter and both emitter radii, computed from `MOUTH_RADIUS`, match the old literal values within a small float tolerance. That also fails loudly if someone later changes the constant without meaning to resize these effects. Beyond that, a quick in-game look at the charge, beam and blast phases, with and without a shader pack, should confirm nothing shifted.